The question helper for block l01_t12 uses local names that say nothing about what they hold. The seed questions are api_1_t12_01 and api_1_t12_02, the parameter and loop variable are api_1_t12, and the result list is mCustomList. Anyone editing the seed list or the read-back loop has to work out that these are quiz questions. The sibling helpers are being brought to plain, descriptive names, and this file should match them. Stored rows, column mapping and the list returned by getAllQuestions must not change at all.

Today fillQuestionsTable builds two Mdl_01_qts_cmt objects, api_1_t12_01 and api_1_t12_02, and passes each to addQuestion. The first is an FGV question with answer 3. The second is an IBFC question with answer 4, and its fifth option is a dash line. addQuestion takes a parameter named api_1_t12 and copies its banca, question, five options, answer number and comment into a ContentValues. It then inserts that into QuestionsTable.TABLE_NAME through the db field. getAllQuestions fills mCustomList by creating an api_1_t12 object for each cursor row, setting every field by column name, and adding it to the list.

None of this is broken. The trouble is that the names carry a block code instead of a meaning. They also differ across files, so api_1_t11 in one helper becomes api_1_t12 in the next. Reading or copying a helper means translating those tokens every time. The t11 helper is getting the same treatment: question for the parameter and the loop object, questionList for the result. Other files are swapping meaningless names for descriptive ones too, such as i and i1 becoming oldVersion and newVersion in onUpgrade. I want t12 to read exactly like t11.

I'm choosing a plain local rename over something broader. I'm not pulling addQuestion and getAllQuestions into a shared base class, even though the near-identical helpers invite it. That would touch the class hierarchy and the table setup in every helper, and the aim here is only clarity with zero behaviour change. I name the seed objects q1 and q2 because the numbering already lives in the class, and the comment above the second one still describes it correctly. addQuestion's parameter and the object inside the cursor loop both become question, and the list becomes questionList, the same as in t11.

There are a few things to check. The new local name question should not shadow a field of the class. The db field is used in both methods, and I need to look at whether anything else in the class is called question or questionList. The string setQuestion and the QUESTION column constant are method and constant names, so the rename does not collide with them. The getter and setter calls, the column constants and the order of the cv.put calls all stay exactly as they are. The comments about the _ID column and about lookup by column name also stay as they are, and they still hold.

Nothing outside this file refers to these names. They are all local variables or parameters, so callers of getAllQuestions are unaffected. The public signature and the List<Mdl_01_qts_cmt> return type stay the same. The other helpers and activities are handled on their own.

A test should confirm that behaviour is unchanged. On a fresh database, getAllQuestions should return two questions. One has banca "FGV - TJ (AL) -  Analista Judiciário 2018" and answer 3. The other has banca "IBFC - TRE (PA) - Analista Judiciário 2020", answer 4, and "e) ----------" as option 5. Each comment should come back with the right article text. The test should also check that the list is empty rather than null if the table is cleared. The code promises that in a comment, and a rename must not disturb it.